Checks on whether a downloaded resource folder or file is present are spread across several helper utilities, each imported from its own package and each with its own method name. Those checks should all go through one shared file utility, so that "does this path exist" means the same thing everywhere. That includes the theme list, download-state marking and the export background check. Behaviour at each call site should stay the same.

In MainViewModel, two places decide whether a resource is usable by calling PathValidator.isValid on a path under filesDir/download/resTypeId/resId/. The first gates building a theme item, with a retry that rewrites content.json. The second feeds isDownloadSuccess, together with the ZIP_SUCCESS state check. Other classes do the same job through FileChecker.isValid, PathUtils.exists or util.FileUtils, so there are several slightly different helpers for one question.

I am moving every call to the shared FileUtils in app.util2 and its exists method. To keep each file's edit small, I import it under the old local name, for example "as PathValidator". Renaming every call site would be noisier. This only holds up if exists really answers the same question isValid did for these directory paths, particularly for a directory that is present but empty, and I still need to check that. The null-or-empty guard stays in front of the call. A test should pin down that a missing folder marks a resource as not downloaded, and that a present folder with ZIP_SUCCESS counts as downloaded.